Saving a player source, along with the playlist and guide helpers, is typed against a ChannelRepository. The IPTV data layer actually lives in IptvRepository, which is where the mutex, database and channel logic are. The save path should run against IptvRepository so there is one repository type to build and maintain.

SourceSaver takes a ChannelRepository and holds repository.mutex while it does the duplicate check and the write, so a concurrent save cannot interleave with it. The same split runs through the code. The playlist extension functions (importPlaylist, loadPlaylist, syncStoredSource, commitPlaylist), the guide collectors, the adapter and the refresh helpers all name ChannelRepository. Meanwhile IptvRepository already owns the database, the mutex and the caches. I want every caller on IptvRepository. I'll retype the parameter here and import app.data.store.IptvRepository, and the body can stay as it is.

For that to compile, IptvRepository has to expose context, database, mutex, streamClient and epgCache, plus replaceChannels and isLocalPlaylist, because the extension functions outside the class reach into them. Those members are private today, so they need to become public.

The Java DeferredAction refers to a static ChannelRepository.instance. It would switch to IptvRepository.Companion.getInstance, which I still need to check exists. A test should confirm that two concurrent saves of the same URL still end up with exactly one source. That checks the shared mutex still serializes saves.